The agenda test that checks a session poll can be answered only once should not depend on test order. Its person, Pia, probably shares an e-mail with a person another test creates, so state left in the backend from one test can reach the other. The test needs a person of its own.

Today aSessionPollIsAnsweredOnceOnly creates a verified profile for "pia@example.org" through AppDriver.verifiedProfile and logs in with that address. Later it writes a vote straight into the ev-summit store's second poll under that profile's id, to simulate an answer given elsewhere. If another test also uses "pia@example.org", which I still need to confirm across the suite, the two can collide. A vote or an already-used e-mail left in AppDriver.backend.store would then make the outcome depend on which test runs first. The same kind of clash probably explains why the account settings test moves from Gus to Gil.

The simplest fix is to give this test a name and address that no other test uses: Ole, "ole@example.org". That is easier than adding a reset of the shared store between tests. Three things have to change together: the profile creation, the logIn address, and the votes.put that uses the profile's id. If the id written into the poll did not match the person who is logged in, the test would no longer simulate that same person answering twice. The test still has to show that submitting the second poll is refused because the hub already holds this person's answer.